On the main screen's top-level tabs (shop home, trace list, member zone), pressing back should show the "leaving app" toast and only exit on a second press soon after. The back-press handler doesn't line up with the main screen's back-press state, so this double-press exit doesn't work.

Right now `BackPressHandler` handles `ShopMainFragmentV2`, `TraceListTabFragment` and `BrivaNorFragmentV3`. It checks `mainActivity.backPressState.pressedOnce`, and if that is set it calls `callback.exit()`. Otherwise it sets it, shows the `leaving_app` toast, and posts a delayed task with the same shared state after 2000 ms. The main screen holds `backPressState` as a `BooleanFlagHolder`, and that holder's boolean is `flag`, not `pressedOnce`. So the handler reads and writes a field that doesn't match the state it is given.

I'll make the handler use `flag` directly. I won't add a `pressedOnce` alias to the holder, because the delayed reset probably clears `flag`. A second field could then drift out of sync, and the exit window would never close.

I still need to check for any other uses of `pressedOnce`.

A test should check three things on each of the three tabs:
- The first back press shows the toast and does not exit.
- A second press within the window calls `exit()`.
- After the reset runs, a press shows the toast again.